The account tests in our Robolectric suite are unreliable and noisy. Whether the health (anti-addiction) dialog appears depends on which tests ran earlier in the same JVM. The rejected-ID case uses a number with an impossible date, and it checks the server's real-name flag rather than what the user sees. Test edits to manifest meta-data may not reach the app. Several tests also print debug lines. I want every test to start as if the app were freshly launched, the bad-ID case to check that the form stays open, and no debug output.

The `LoginPresenter` singleton keeps a private flag, `isOutTimeDialogExit`. Once the health dialog has been shown, that flag stops it from being shown again. On a device that is fine, because the dialog's buttons end the process. Under Robolectric, though, all tests share one JVM and therefore one presenter instance. A test that triggers the dialog leaves the flag set, and any later test that expects the dialog fails or passes depending on run order. Right now only the time-zone helper resets the flag by reflection, just before it asks for a message. The `@Before` method `freshSession` does not reset it. I want that reflection code in a small static helper that both places call. That makes `freshSession` start with the flag cleared, which matches a new process, and it now has to declare `throws Exception`. Clearing the flag once per test is more honest than adding a reset path to the presenter, because the production code is right for a real process.

The real-name test types "110101201302301234" and then asserts that a login shows `isRealName` false on the server. That number fails for several reasons at once: February 30 is not a date, and the check digit is probably wrong too. So it does not isolate any single validation. The assertion also reaches past the UI to the server, when what matters is that the user stays on the ID form. I'd rather build a number that is correct in every respect except the region. That means the same age-based date and a valid check digit, but a region prefix like "990101". The assertion then becomes that `second_editview` is still present after `btn_check`. To do this, I'll split `idCard(int age)` into an overload that takes a region, and keep the old signature delegating with "110101", so other callers don't change.

Whether the app's input checker actually rejects an unknown region code still needs a look. If it only validates the date and checksum, this case would fall through to the server and the form might close. In that case the test would expose a real gap rather than a test bug. The valid ID typed afterwards reuses the age-12 number, so the rest of the flow is unaffected.

`metaData()` currently goes through `getApplicationInfo(..., GET_META_DATA)`. Under Robolectric that probably returns a copy of the ApplicationInfo, so tests that put values into the returned Bundle, such as `NeedUpdate`, may never reach what the app reads. Reading `applicationInfo.metaData` from the shadow package manager's `getInternalMutablePackageInfo` gives the instance the app itself receives. As a side effect, the method no longer throws, and the `PackageManager` import goes away.

The update test and `pickSubAccount` still carry diagnostic prints: meta values, screen dumps, toasts and timings. I'll drop them and fold the waits back straight into `assertTrue`. The same goes for the "DBG said" print in the time-zone helper.

This goes together with harness work elsewhere. `AppHarness.back()` now only dispatches the key events, `click` taps list rows through their `AdapterView`, and `AppTest` checks that a `LoginSelectDialog` was shown exactly once and then closed. What the account tests should pin down is narrower: each test sees the health dialog regardless of order, the bad-region ID keeps the form open, and the update prompt "发现新版本：2.0" appears when meta-data asks for it. Running the class in different orders is the real check.